The attention list screen switches its placeholder states by passing bare numbers, 0 through 3, to the multi-state view. A reader cannot tell which number means content, error, empty or loading without looking up the view's definitions. A slip between two numbers would also compile without complaint and show the wrong screen. The calls should name the state they mean, so the code is self-explaining and harder to get wrong. The behaviour must not change at all: the same states must appear in the same situations, including empty results, failed requests, parse errors and the initial load.

Every setViewState call in this activity takes an int literal. Reading the surrounding comments and branches, I can infer the mapping. The null-list and zero-size first-page branches pass 2, so 2 is probably empty. Successful pages pass 0, probably content. The non-success code, the JSONException handler and onException pass 1 when attentionAdapter exists and is empty, probably error. The initial load passes 3 right before pageNo is reset to 1, probably loading. Before I rely on that, I still need to check MultiStateView itself and confirm that VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING exist and hold exactly 0, 1, 2 and 3. If any value differed, this cleanup would quietly change which state appears.

The fix is to replace each literal with the matching named constant on MultiStateView. I prefer that to adding local constants in the activity or a wrapper helper. The view already owns the meaning of these values, so duplicating them here would create a second place to keep in sync. I refer to them through the class name rather than static imports so each call site shows where the value comes from. The conditions around the calls stay exactly as they are. The error state is still guarded by attentionAdapter being non-null and empty, so rows already loaded stay visible. The empty state still depends on the list being empty, or on the first page returning zero items. Paging, the finally block and listController.onPageLoaded are untouched.

There are no edge cases in logic, since control flow is identical. The one risk is a wrong pairing between a literal and a constant. I go through each call site once to make sure 2 becomes the empty constant, 1 becomes error, 0 becomes content and 3 becomes loading, and that no bare number is left behind in this file. Other screens may use the same literals, but this task covers only this activity.

A test worth keeping would drive the activity's response handling with an empty first page, a populated page, a non-success code with an empty adapter, and malformed JSON. It would check that the view lands in empty, content, error and error respectively, and that the initial load shows loading. Those expectations are written against the constants, so they also catch a wrong mapping.